The online module's video playback screen for the Torlevo provider is being replaced by one for Polyv. The student app's Hilt component still wires in the old Torlevo activity's injector. The new Polyv playback activity needs member injection there, or launching Polyv videos breaks.

Right now StudentAppApplication_HiltComponents lists PlayTorlevoVideoActivity_GeneratedInjector among the activity-level injector interfaces the component extends, next to PlayBilibiliVideoActivity and PlayMP4VideoActivity. The playback activity is moving to Polyv, and the online.ui package now has a PlayPolyvVideoActivity_GeneratedInjector. That interface declares injectPlayPolyvVideoActivity taking the activity. If the component doesn't extend it, Hilt can't inject the Polyv activity's members. If the Torlevo injector stays referenced after that activity is gone, it probably won't compile.

I'm doing a straight one-for-one swap of the import and of the entry in the interface list. I'm not keeping both, since Torlevo is being retired rather than sitting alongside Polyv. Other files in the change presumably rename the activity itself. I still need to check the manifest, any routes or intents that target the old class, and other apps' component classes that might reference it. A test should open the Polyv playback screen through the router and confirm its injected fields are non-null.